VisiblePointsActivity calls the support FragmentManager through single-letter methods (a, b) that aren't part of the library's public API. So it can't compile against the real support library or run under the new Robolectric tests. It should use the proper fragment API names with the same behaviour.

Today onCreate looks up the fragment in R.id.detailview with getSupportFragmentManager().a(...). If none is found, it creates a VisiblePointsFragment, hands it the intent extras, and adds it with a().a(...).b(). The calls are meant as findFragmentById, beginTransaction, add and commit, but under these short names they won't resolve against the real support library. Other activities, such as DetailActivity and FennovoActivity, need the same renaming, and the new Robolectric tests drive the app through those APIs.

I only rename the calls to findFragmentById, beginTransaction().add(...).commit(). The reuse check stays as it is. An existing fragment is kept, and only a newly created one gets the extras, so recreation doesn't stack a second copy. I'm not switching to replace or commitAllowingStateLoss, because that would change behaviour. A test should start the activity, recreate it, and check that there is exactly one VisiblePointsFragment in the detail view and that it still carries the extras.